The genre list shows only the first page of books. Scrolling to the bottom of a genre with more than one page never fetches the rest, so those books cannot be reached from this screen. The list should load the next page as the user nears its end and append it below. When a page comes back empty, it should show the "no more" footer and stop asking. A failed page should show the load-more failure state.

Right now GenreListFragment's pager is commented out. No scroll listener sits on genreListList, and the view model only serves the initial, load and refresh requests through their subjects. HomeStateObserver's kind 1 branch, which handles next-page results, is also commented out. Its else throws an exception saying it waits on the pager and filter panel. I'm adding a load-more scroll listener built over the list's layout manager. On fetch it sets the loading flag, shows the controller's load-more footer and calls a new loadNextPage on the view model. The view model needs a separate moreSubject, so next-page results don't get mixed with the first page. It requests offset pageOffset + 20 and advances pageOffset only on a non-empty success, so a failed or empty page can be retried, or ends the list, without skipping books. I'm reviving kind 1 in HomeStateObserver and leaving the filter-panel branch commented. Two details there: the book type becomes SearchBook, and hasMoreData is set through setHasMoreData.

The fragment's viewModel has to lose private, because the listener calls it. The listener is lazy, since binding isn't ready at construction, and the fragment exposes it so the observer can turn off hasMoreData. The new subscription goes into disposables next to the existing ones. A test should add books to a genre so it has 22: a page of 20, then a page of 2. Scrolling should reach all 22 book models. A further scroll should end on LoadMoreEndedItemModel, with hasMoreToLoad false and pageOffset 20.